The main activity reaches the pager's fragments by bare numeric positions: the player at 0, the stations list at 1, the wake-up fragment at 2. These numbers are repeated across several callbacks and casts, and one comment even restates "index 2". If the tab order ever changes, every site has to be found and edited by hand, and a missed one would cast the wrong fragment at runtime. Fragment lookups in the activity should name which fragment they want, so the code reads clearly and stays correct if the pager's layout changes.

Right now the activity pulls fragments out of pagerAdapter with getItem(0), getItem(1) and getItem(2) and casts the result straight to PlayerFragment, StationsFragment or WakeUpFragment. The player lookup shows up in onNewIntent, onAudioFocusChange, onBackPressed and the setup code that hands stationsManager to the fragments. The stations lookup appears in that same setup block. The wake-up lookup sits in the alarm dialog's dismiss handler, where position 2 is fetched twice in one condition and then a third time for the cast. Each cast depends on the number matching the adapter's ordering, and nothing ties the two together. The comment in the dialog handler even restates "index 2" in prose, which is one more copy to keep in sync.

The fix is to make each call site say which fragment it means. The adapter is what defines the ordering, so the names belong on PagerAdapter: FRAGMENT_POSITION_PLAYER, FRAGMENT_POSITION_STATIONS and FRAGMENT_POSITION_WAKEUP. I believe the adapter already declares these, since the activity is the only file I plan to touch. I still need to open PagerAdapter and check that they exist, that they are accessible from here, and that their values are 0, 1 and 2 as the current literals assume. If any of them differ, this turns into a behaviour change instead of a rename, and I'd want to know that first.

I thought about adding typed accessors on the adapter, like getPlayerFragment(), or holding the fragments in fields on the activity. That would also remove the casts. But it means reworking the adapter's API and lifecycle handling, which is more than this task needs. Swapping the literals for the adapter's own position constants keeps getItem, the casts and the null/isAdded checks exactly as they are, and only changes how the position is written. In the dialog handler I'll rewrite the comment so it no longer gives a number and just says the wake-up fragment must be attached. That way it can't drift from the constant.

The edge cases don't change. In the setup code, playerFragment and stationsFragment are still null-checked before stationsManager is assigned. The wake-up path still checks pagerAdapter for null, then getItem for null, then isAdded(), before it calls disableAlarm() and pauses both players. The other three callbacks cast without a null check, just as they do today, so this doesn't alter their behaviour. viewPager.setOffscreenPageLimit(pagerAdapter.getCount()) doesn't rely on any single position, so it stays as is. I'll also search the rest of the project for other numeric getItem calls or hard-coded tab indices, though that search is separate from this edit.

Since the behaviour should stay the same, a test should confirm that each name maps to the right fragment. Getting the item at the player, stations and wake-up positions should return instances of PlayerFragment, StationsFragment and WakeUpFragment respectively. The constants should be distinct and smaller than getCount(). Then a later reordering of the adapter that forgets to update a constant fails the test, instead of failing with a ClassCastException the first time back is pressed or audio focus changes.